The user presenters pull RxJava types, the scheduler helper and the service factory from scattered, inconsistently named packages, and reach the factory in different ways. Point them all at the shared RxJava, MVP and network packages with one consistent factory access, so the module builds against a single set of dependencies.

DemoFundsPresenter currently imports RxSchedulers from cb, ServiceFactory from eb, and SingleObserver and Disposable from lh and nh, and reaches the factory through ServiceFactory.instance. The sibling presenters have the same problem with different package names: base, service, rx, disposables, common, schedulers. Some call the factory through instance, some call create on the object directly, and some use INSTANCE.getService. The fix is to move every presenter onto io.reactivex for SingleObserver, Observer, Observable and Disposable, onto mvp.RxSchedulers and network.ServiceFactory, and to call ServiceFactory.INSTANCE.create everywhere.

In this file the resetDemoBalance body, the compose call and the observer stay as they are. Only the imports and the factory accessor change. MinePresenter also swaps its ServiceLocator2 cast for the peldaVik accessor. I still need to check that RxSchedulers.rxSingleSchedulerHelper exists on the mvp class with the same signature. The real test is a compile of the whole module, plus a check that the loading and error callbacks still fire.